The table views ask their models for a column's renderer and pass on locale changes under names the base table model does not answer to (getRendererType, getCellRendererType, changeLocale, updateLocale). The position panel and others cannot build or run against it. Every model should answer those calls consistently.

BaseTableModel already exposes a column's renderer through getRenderer, which reads the CellRendererType from its ColumnDefinition list, and it handles locale switches in onLocaleChanged. The views were written against other names. PositionTablePanel, for instance, calls model.getRendererType(column) on a CellModel. CellModel is gaining a default getRendererType that returns DefaultCellRenderer. DefaultCellModel extends BaseTableModel and implements CellModel, so the base class has to override that default with the real column renderer, or every position column would fall back to plain text.

I will add thin aliases that delegate rather than renaming getRenderer or onLocaleChanged, because existing subclasses and callers probably still use those names. In getRendererType I guard on columns.size(), so a column index past the defined columns, such as one a subclass lays out itself, gets DefaultCellRenderer instead of an index error. getCellRendererType stays a straight delegate. A test should check that DefaultCellModel reports its own column renderers through the CellModel interface, and that an out-of-range column gets the default renderer.